The game tests repeat the same menu steps in several places: open the menu, set the selected item, press select. They also unpack saved high scores from the record store by hand, with the same byte-shifting written out more than once. That unpacking reads only three bytes per score and ignores the first byte of each four-byte slot. The tests should open a menu item and read a saved score in one consistent way, and decode the whole stored value. The level-pass test should check a fixed expected score, not just compare against whatever the game holds.

Right now the settings, records, help, about and update tests each call menu(), assign s.menuselect, then key(SELECT). The level-pass test and the records test each decode scores from record(). They combine r[1..3] for the first score and r[4i+1..4i+3] in the loop, shifting by 16, 8 and 0. Byte r[4i] is never read, so a score that needs the top byte would decode wrong. The level test also compares the decoded value only against s.score. If the game saved and held the same wrong number, it would still pass.

I'm putting both steps into the shared test support class next to menu() and record(). A choose(item) helper calls menu(), casts the item to a byte for s.menuselect and presses SELECT. A savedScore(i) helper reads the record and assembles all four bytes of slot i (0..2), from r[4i] through r[4i+3]. The other option is to keep the inline code and just fix the offsets in each place. That would leave copies that can drift apart again, and this drift is probably how the three-byte reading came about. The record layout then lives in one place. Byte 12 still holds the level and byte 13 the sound setting, and I keep reading those directly through record()[12] and record()[13].

Edge cases: record() reopens the store on every call, so savedScore called three times reads it three times. That is fine in a test, but all three reads have to come after the frame() in the records test. The level test no longer needs the local banner variable, so I assert endOfRound() directly. The update test still registers its Message listener before choose(5), so the listener is in place before the menu acts.

The tests should pin down that passing the level saves exactly 63000 in slot 0 and 2 in byte 12. The records screen should show s.highscore equal to the three decoded slots, checked in one assertArrayEquals. I still need to check that 63000 is what the scripted play in that test really yields.